In the QadaRemindersTest case where the screen is off when Direct_NM fires, the test fetches the notification manager shadow twice: once to read the reminder and again to check the blinking light. Clean this up so the test reads clearly and the two checks obviously use the same shadow.

Right now the test calls shadowOf on the NotificationManager from getSystemService to read notification 5003, the reminder whose contentIntent should point at CHECK_PM. A few lines later, after the comment about the light blinking until the screen comes on, it repeats the same call to build a ShadowNotificationManager named notifications and check 3003. Both calls get the same service, so the second one is noise and hides that the two assertions look at the same notification state.

I'll create notifications once, just before the reminder lookup, and read the reminder with notifications.getNotification(5003). The later check of 3003 then reuses that variable. I prefer this to inlining shadowOf at each lookup, because the variable probably gets used again after the ACTION_SCREEN_ON broadcast and idle(0). The assertions and what the test pins down stay the same: the reminder exists, it targets CHECK_PM, and the 3003 light notification is present while the screen is off. This is refactoring only, and no other file needs to change.